Timers that the server sends for pages come out wrong once they run longer than about three and a half weeks. A crop that ripens in thirty days, for example, either loses its deadline entirely or gets a much earlier one. This happens when the farm page is first loaded and again after the info request refreshes it. The cache expiry and the three per-page timers have the same problem. Every deadline given in seconds should turn into the correct absolute time no matter how long it is, so that long-running items are shown and expire when they should.

Each record in PageData reads its delays as int seconds from DataReader.readInt and multiplies by 1000 to get milliseconds. The result is stored in a long, or compared as one. The single-record reader, readInfo's cacheExpiry, and the loop that fills pageExpiries and pageTimes all do this. A positive result becomes now plus the delay. Zero or less is kept as read for the expiry, or set to 0 for the times, and hasExpired skips it.

The trouble is that the multiplication happens in int arithmetic before the value is widened. Any delay above about 2,147,483 seconds, which is roughly 24.8 days, overflows. The product wraps, often to a negative number, so the expiry fails the greater-than-zero test and is dropped. It can also wrap to a positive but wrong value, which yields a deadline far too early. In the page loop, time0, time1 and time2 are also declared as int, so those values overflow as well, even though they are later cast to long when now is added.

The fix is to widen before multiplying. I cast the readInt result to long for the expiry and time fields, and I make the loop's time locals long. I could keep the int locals and widen afterward, but by then the damage is already done, so the cast has to come first. The existing zero checks still work with long values. Negative and zero delays keep their current meaning, because widening does not change their sign. The largest int times 1000 fits comfortably in a long. The existing (long) casts on time0 and friends become redundant but do no harm. The read order stays the same, so the stream still advances by one full record.

A test should plant something that ripens thirty days out and then check that pageExpiries[0] stays well in the future. It should check this after the initial load and again after HubuRequests.requestInfo refreshes the page, since both read paths need to be covered.